Every screen test that opens a Work menu entry from Home repeats the same steps: build a HomeMenuObject, set its iconCode, launch it, then take the next screen. Several tests also keep their own copy of a find-text-in-views helper. This duplication should go. The tests should share one way to open a menu screen, so they stay consistent and new tests stay short.

Right now RemindTest's reminders() builds a HomeMenuObject itself, sets iconCode to "remind_menu", calls launch(home), and then calls next(home, RemindHomeActivity.class). HealthTest, ApprovalTest and AttendTest do the same by hand. NoticeTest and MomentsTestCase each have a private or protected menu(home, iconCode, screen) helper plus a findText copy. The cause is simply that the shared base, AppTestCase, never offered these.

I'll move menu and findText into AppTestCase as protected members, and delete the copies from NoticeTest and MomentsTestCase. AttendTest's one-argument-shorter menu can stay as a thin wrapper. Casting home to BaseActivity, as AttendTest and ApprovalTest do, looks unneeded given that NoticeTest passes home directly. In this file, reminders() becomes a single menu call. The HomeMenuObject import goes, and so does the RecyclerView import, which probably has no use left here. The behaviour should stay the same: the test still waits for two rows of today's reminders, and that check confirms the helper opens the right screen.